In this fragment, leaving the screen only cancels the most recent network request. If several requests are running, the earlier ones keep going after the fragment is destroyed. When they finish, their callbacks can still touch the view binding once the view is gone, which risks crashes and leaks. Every request the fragment starts should be cancelled when the fragment is destroyed.

At least three observers in this fragment store their handle in the single `disposable` field from `onSubscribe`. Each one overwrites whatever was there, so `onDestroy` calls `dispose()` only on the last subscription. The comment on the first observer already says this. Any earlier request still in flight survives destruction, and its `onNext`/`onError` can then touch `mBinding` after the view is gone, which the comment in `onDestroy` is trying to prevent. I want every handle tracked. An RxJava `CompositeDisposable` held as a final field fits this: each `onSubscribe` adds its `Disposable`, and `onDestroy` disposes the whole set. I'd rather not juggle several named fields, because the number of requests isn't fixed and a composite handles that.

I'll keep the `disposable` field and its existing dispose call for now. Other code in the fragment might read it, and I still need to check whether anything does. Disposing an already-disposed handle a second time does no harm. The composite is final and gets disposed rather than cleared, so anything added after `onDestroy` is disposed right away. That's the behaviour I want. One catch is that completed subscriptions stay in the set until destroy, but that cost is small for a fragment. A test should start several requests, destroy the fragment, and check that no callback from any of them reaches the binding afterwards.